The state classes in app.state do their null checks and field equality through several different helpers. Depending on the file, these come from checks.Checks, lang.Checks or checks.ParamChecks. CloudConversation.equals is one of the classes that still uses checks.Checks. I want every one of these classes on a single shared helper, so the package depends on one library for these basic checks instead of a scattered set of look-alikes.

CloudConversation.equals first confirms the other object is a CloudConversation. It then compares id, title, providerId, modelId, assistantId, status, modifiedAt and assistantSnapshot one at a time with Checks.equal from the checks package, and returns false on the first mismatch. Sibling classes do the same job through lang.Checks or ParamChecks.areEqual. I'm standardising on kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for constructor checks. Writing a new in-house helper would just add a fourth variant.

In this file only the import and the eight equality calls change. The field order and the early returns stay as they are. Intrinsics.areEqual is null-tolerant, treating two nulls as equal and otherwise calling equals, and I expect the old helper behaves the same way, though I should confirm that before relying on it. The argument order is swapped for checkNotNullParameter in the other classes (value first, then name), so those call sites need care. A test should check that equals still holds for identical instances, including ones with null fields where nulls are allowed, and fails when any single field differs. The project also needs the Kotlin stdlib available, which probably means a dependency check.